The client address calls swallow failures other than IllegalArgumentException. A network error, for example, ends the flow with nothing emitted, so callers wait and never learn that the request failed. Such failures should reach collectors as an error Response they can check and act on.

Both flows in this class, including getClientAddress, end in a catch that logs, rethrows IllegalArgumentException, and otherwise does nothing. Since catch completes the flow normally when it neither throws nor emits, an IOException from the call leaves the collector with an empty, completed flow. The comments even state this. The fix is to emit failedResponse(cause) after the when, so every non-IllegalArgumentException failure becomes a single error Response. I prefer this to rethrowing everything, because callers already branch on isSuccessful and errorBody, and a Response keeps that one path.

The same pattern appears in the other remote sources, so I'm changing them the same way, except searchServices in SearchRemoteSourceImpl, and updating their comments. I still need to check how failedResponse builds its error body. A test should cover three cases: an IOException yields exactly one unsuccessful Response, an IllegalArgumentException still propagates, and a success emits only the real response.